Our numeric text parsing goes through two separate in-house NumberParser helpers, one in the text package and one in the parsing package, for things Kotlin's standard library already does. The decimal input watcher, the weight and height validation, and the integer list in the screen data should parse numbers the standard way, with one consistent behaviour.

Right now DecimalInputWatcher turns commas into dots, trims the text and then calls NumberParser.parseDoubleOrNull on the result. FieldValidator calls NumberParser.parseDouble on the weight text as it is, and on the trimmed height text. ScreenDataProvider calls a second NumberParser, from the parsing package, to turn each string into an Integer or null. I'll switch every one of these to StringsKt.toDoubleOrNull and StringsKt.toIntOrNull rather than keep the helpers, since all callers already treat a null result as "no value". The null-or-positive checks in the validator and the drop-if-null loop stay as they are.

The risk is any input the old helpers handled differently. FieldValidator used parseDouble, which might not be null-safe, so I still need to check what it did on bad input. The weight text is not trimmed, so I also need to check how surrounding spaces parse now. Other callers of both NumberParser classes need the same switch before the classes can probably go. Tests should pin down "12,5" becoming 12.5, garbage giving null instead of throwing, and non-integer entries being dropped.